The demo player activities react to player events by comparing raw integers: 12, 13, 14, 17 and 19. Anyone reading the handler has to guess what each number means. The same numbers are also written out again in both demo activities. Every handler case, and the progress tick that sends, removes and re-queues message 14, should name these events with the player's own message identifiers. Then the code reads clearly, and it keeps matching what the player actually sends.

Right now the activity's Handler switches on msg.what with bare literals. Code 12 shows the "read failed" toast. Code 13 hides the loading view and calls startUpdateProgress. Code 17 shows the end-of-playback toast, bumps playCount and calls finish. Code 19 sets retry. Code 14 calls seekUpdater.refresh. Code 14 is also filtered out of the verbose log. SeekUpdater sends 14 in startIt, removes it in stopIt, and re-posts it with a 500 ms delay at the end of refresh. That loop works, but the meaning of each value sits only in the case bodies. Nothing ties these values to what the player emits.

I'm replacing every literal with the named constants on Player: MSG_OPEN_ERROR, MSG_OPEN_OK, MSG_PROGRESS_UPDATE, MSG_PLAYER_STOPPED and MSG_READ_ERROR. I could add private constants in this activity instead. But DemoPlayer has the same handler and the same SeekUpdater, and a local copy would just duplicate the numbers again. The values belong to whatever posts them, so I reference Player's. The progress tick uses code 14 as a self-addressed message. If it shared its number with a real player event by accident, it would be confused with that event. I still need to confirm that Player declares these constants with exactly the values the literals had, so the behaviour doesn't shift. They must also be compile-time constants, or they can't be used as case labels.

I'm making the same change in DemoPlayer at the same time, so both activities stay aligned. There's no behaviour change to test beyond that. A useful check is that the open-OK, stopped, read-error and progress paths still fire. The progress path is working if the seek bar keeps updating and stops once stopIt runs.